When the map first turns on the my-location layer, a stray circle with a 1000-meter radius appears at latitude 0, longitude 0 off the coast of Africa. It means nothing to users and clutters the map. The map should show only real data and the user's location.

In MapContainerFragment, the block that runs when map.isMyLocationEnabled is false calls setMyLocationEnabled with the result of AppUtils.hasLocationTrackerPermissionsForTender(). Right after that it adds a circle centered on LatLng(0.0, 0.0) with radius 1000.0. It then zooms to the current location if mapDataBinders is empty. That circle has no link to any data binder or to the user's position. It looks like leftover debug code, and anyone who pans to the null island sees it. Nothing keeps a reference to the returned Circle, so no other code should depend on it.

The fix is to drop the addCircle call and the CircleOptions import it alone uses. Enabling my-location and the zoom-to-current-location path stay as they are. Moving or restyling the circle would be the wrong fix, since it never had a purpose. A test or manual check should confirm that after the map is ready, no circle is drawn at 0,0 and zoomToCurrentLocation still fires when there are no binders.